The profile-info composable body is hard to follow because its comments and some local names do not match the code. The balance note names composer calls that this body never makes. Another comment says the gender row opens the sheet through a class the code does not construct. Others name a focus handler and a row helper that the code does not use. The local holding ComposeUiNode.Companion is named like a factory, and there is an unused Arrangement local. I want the comments and names to describe what the code really does, with rendering unchanged, because this body depends on exact group and node ordering.

This lambda body lays out a box, then a scrolling column, then a header and a set of labelled rows: name, gender, birthday, occupation, phone, WeChat and QQ. Each layout step opens replaceable groups with startReplaceableGroup, emits a node, and later closes it with endReplaceableGroup and endNode in a fixed run. The comment at the top warns about that balance. It calls the calls composer.f, composer.D, composer.y and composer.E, but the body uses startReplaceableGroup, endReplaceableGroup and endNode, plus startReusableNode where the note speaks of starting nodes. A reader trying to check the balance against the comment has nothing to match it to.

Other comments have the same problem. The gender row comment says the row opens the bottom sheet through GenderRowClick, but the clickable modifier is built with new LaunchCoroutineAction(scope, sheetState, sheetType). The phone field comment says ScopeActionLambda receives the scope and requester, but onFocusChanged is given new OnVisibleLaunch(scope, requester). The comment before the WeChat row's closing run says the QQ row does not go through RowHelper. The helper the other rows use to build their modifiers is MineComposeKt.endRowAndFillWidth, so that is the name the comment should give. I'll fix each comment to name what the code actually calls. I'll keep the rest of each comment's meaning as it is.

The local nodeFactory holds ComposeUiNode.Companion, and the real factory is what getConstructor() returns. Calling the companion a factory invites confusion with the constructor to constructor10 locals. I'll rename it nodeCompanion. It is used in every getConstructor call and passed to ImageStateHelper.rememberImageState in each section, so all ten constructor lines and all ten updater lines have to change together. A missed one would not compile, which is a useful check. The same local in MineScreenContent gets the same rename so the two bodies read alike. The neighbouring lambdas are being cleaned up similarly, with field names like sheetState, sheetType, viewModel, uiState and requester lined up with what they hold.

The Arrangement arrangement local in the column section is never read. The column policy already uses Arrangement.INSTANCE.getTop() directly, so I can drop the local. The same unused local goes from MineScreenContent, and the equivalent one goes from ApplyContentLambda. I considered going further and collapsing the repeated density, layout-direction and view-configuration reads or the closing runs into helpers. I won't. The ordering comments are explicit that group keys must keep their place, and a refactor of the composition sequence is a different, riskier job than making the text honest.

On edge cases, nothing here may touch the sequence of startReplaceableGroup keys, useNode or createNode branches, or the closing runs. Renames and comment edits cannot move them. Removing the unused Arrangement local drops only a read of the static INSTANCE, which getTop() still reaches in the next statement. I also need to be sure the new name nodeCompanion does not clash with another local in this scope. The comments that mention openContentGroupsSp passing the same two keys stay as they are, and I should confirm they still match what that helper does.

For verification, compiling catches any missed rename. A screenshot or UI test of the profile-info screen should show identical rendering. It should also confirm that tapping the gender row still opens the sheet and that focusing the phone field still brings it into view. If there is a composition-level test for this screen, it should pin down the group key sequence so that a later cleanup cannot reorder it unnoticed.